The lean-activity list request in this screen hard-codes its own full endpoint address. Other screens hard-code the same endpoint under different hosts. The app should send every request to one consistent, centrally configured backend, so the server can change without editing each screen.

In OperationalValueAddedActivity, the method that builds the request map fills in service_type and user_id from SPUser. It then has NetData call a literal address for getLeanActivityList, and LoadData1 handles the result. The sibling screens make the same call, but they name several different hosts. So depending on which screen a user opens, the lean activity list may come from a different server. Copying yet another literal here would keep that drift going.

I'm pointing the call at a shared constant, Urls.GET_LEAN_ACTIVITY_LIST in the util package, and adding the import. The other activities use the same constant, and AddActivityDialog uses other Urls constants, so one place decides the base host. The parameters, the NetData usage and LoadData1 stay as they are; only the address changes. A test or manual check should confirm that this screen requests exactly the path in the shared constant and that the list still loads and parses through LoadData1.